The order DAO keeps its own copy of the "orders for an account between two times, newest first" query. It was copied there only because OrderListQuery could not be built. Now that OrderListQuery builds, the two copies can drift apart, so findOrders should use it. The upsert path should go through the same kind of callable that the rest of the code uses.

Separately, when orders are loaded for a date range, orders placed during the selected end day are left out. Only the instant the day starts is counted. The end day should be fully included, as it already is when orders are queried elsewhere.

Today findOrders in UpsertDaoImpl opens a statement itself. It binds accountId, start and end, and maps every column into an OrderEntity, decoding goods and mall with Json. The comment says this is the body of OrderListQuery mode 0, kept inline only because OrderListQuery stayed out of the build. Since OrderListQuery is buildable now, I want findOrders to hand an OrderListQuery(accountId, start, end, this) to performSuspending. That way the mapping lives in one place and the imports for getColumnIndexOrThrow, Good, Mall and Json can go. performSuspending gives back an untyped result on this path, so I cast to List<OrderEntity> and suppress the unchecked-cast warning. The query should return exactly the same rows and order as the inline version. I should confirm that OrderListQuery mode 0 still binds the same three parameters, sorts by orderTime descending, and that the column names agree.

For upsert, the inline lambda becomes an ActionLambda with the DAO as value, the orders as ref, and a new step 0. That step casts its argument to SQLiteConnection, calls upsertAdapter.upsert, and returns Unit. upsert then becomes a plain suspend function that ignores the result. I could have kept a Kotlin lambda, but routing through the shared callable matches how OrderListQuery is used here. One catch is that step 0 casts ref to ArrayList. Any caller that passes a list of another concrete type, for example from listOf with a single element, would fail at the cast. I need to look at every caller of upsert to see what it passes before relying on this.

In OrderSyncManager.loadOrders, endDate comes from DateUtils.parseDate and probably points to the start of the chosen day. Since the query uses BETWEEN, which is inclusive at both ends, anything later that day is dropped. I mirror what queryOrders does and add 86400 - 1 to the end, so the range ends on the last second of that day. This assumes the times are in seconds, as the constant implies, and I should check that orderTime uses the same unit. The adjustment is skipped when endDate is the Long.MAX_VALUE default, since adding to it would overflow. That forces endDate to become a var.

Tests should check four things. First, an order timed late on the end day now comes back from loadOrders. Second, an order at the first second of the following day does not. Third, an open-ended range is unaffected. Fourth, findOrders gives the same entities, in newest-first order with goods and mall decoded, as before. An upsert test should insert and then update the same order through the new path, using the list type that real callers pass.